The host session chart has two legend captions swapped. The series taken from the waiting-session data is labelled "killed", and the series taken from the killed-session data is labelled with the other caption, "sniped". Anyone reading the chart gets the two counts the wrong way round. Each series should carry the caption that matches the data it plots, and the colours and current-value text should stay as they are.

In RunTimeSession, the layer adds three stacked series. The inactive series reads getNotActionSession and is labelled INACTIVE, which is correct. The next series reads getWatiSession, drawn in 0xccccff, but its caption comes from the KILLED resource key. The last series reads getKillSession, drawn in 0x40ddaa77 (the partly transparent one), but its caption comes from the SNIPED key. The two keys were simply attached to the wrong series. The fix is to swap the keys. The wait series gets SNIPED and the kill series gets KILLED.

I'm keeping this to the caption keys only. Each series keeps its colour, its bgColor tag and its formatValue of the last element. The other way would be to swap which getter feeds which series, but that would also move the colours and the transparency, which isn't what anyone asked for. This also assumes the resource bundle's SNIPED and KILLED texts are the intended names for the wait and kill data. That is probably so, but it's worth checking in the language files. The oddly spelled getWatiSession getter stays as it is. A test should build the chart and assert that the kill series' legend text contains the KILLED string and that the wait series' legend text contains the SNIPED string, along with their last values.